Generated factory classes reach module and factory singletons through a lowercase `instance` field. That no longer matches how those objects expose their singleton, which is as `INSTANCE`, so the factories stop compiling or resolving. Every provider factory that calls into these modules should refer to the singleton by its current name so the dependency graph builds again.

Today `GuestOrderTrackingPresenterFactory` builds its view model by calling `createViewModel` on `GuestOrderTrackingDetailModule.instance` and wrapping the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is probably now exposed as `INSTANCE`, which is the usual name for a Kotlin `object`, so the lowercase reference is stale. The same stale access turns up across sibling factories for `GuestOrderTrackingDetailModule`, `GuestOrderTrackingLoginModule`, `BasketViewModelFactory` and `CymeDexFactory`.

I'll only rename the field access. Adding a lowercase alias on each module would keep two names for one object. The method names, arguments and the null check stay exactly as they are, so behaviour should not change. Other factories outside this set may still use `.instance` and need a look. A build of the full graph is the real check. A test could also confirm that `provideInstance`-style calls return non-null values, so a null result still fails through `checkNotNullFromProvides` as before.